When the monitor's persistent manager fails its data source lookup or version assignment, the half-initialized manager is kept and returned on every later event, so the monitor stays broken for the life of the instance. Setup should be retried until it succeeds, and only a fully set-up manager should be reused.

Right now getMonitorPersistentMgr builds a new MonitorPersistentManager only when mpm is null. It assigns mpm before calling lookupDataSource and setVersionNumber(VERSION). If either call throws, the exception propagates, but mpm is already non-null. Every later call then skips setup and hands back a manager with no data source or no version. A transient failure, such as the data source being unavailable at first use, becomes permanent for that instance.

I could assign mpm only after setup succeeds by using a local variable. Instead I'm adding a separate mpmSetUp flag, set to true only after both calls return, and rebuilding when mpm is null or the flag is false. That keeps the lazy, once-per-instance behavior for the success path and makes retries explicit. The doc comment needs to describe this. A test should make lookupDataSource throw once and then succeed. It should check that the next call redoes setup, and that calls after that return the same instance without another lookup.